In the offline conversations list, the list misbehaves after the fragment's view is recreated, for example after navigating away and back. Conversation updates keep arriving for views that no longer exist, and scroll-to-top handling is attached again on every list update, so it stacks up. Updates should follow only the current view, and the scroll behaviour should be attached once.

Two problems have separate causes. The Room LiveData from roomConversationDao().findLive() is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated the old observer stays active and a new one is added on top. handleConversationsResult then runs for a stale view, or runs twice. Observing with viewLifecycleOwner ties the subscription to the view, so it ends when the view is destroyed. I'll also update the comment, which still says the observer is tied to the fragment.

Separately, the method that builds items and calls adapter.submitList also registers a ScrollToTopDataObserver every time it runs. Each update adds another observer, so one data change can start several smooth scrolls. Moving the registration into view setup would be cleaner, but it depends on scroller and layoutManager, which are probably set up in this method. The simplest fix is a scrollObserverRegistered flag that lets the registration happen only once. One thing to check: if the adapter is rebuilt when the view is recreated, the flag would stop the new adapter from getting an observer. A test should confirm that repeated updates register a single observer and that nothing reaches the handler after the view is destroyed.